The user search list is out of step with the search user model. The adapter still reads the user id through the old `getUserId2()` accessor and passes the birthday to the gender/age helper as if it were already a number. The adapter needs to work with the model as it now stands. Each search result row should keep doing what it does today: show the right avatar, friend name or own name, gender and age, join the user's room when the user has a rank, and open the friend home page on tap.

The adapter uses the user id in four places. It loads the avatar through `WebImageFacade.getEmptyDisplayCompanion().displayAvatar`, looks up the friend name with `FriendUiHelper.getNameString`, builds the `JoinRoom` in the room button's `onSingleClick`, and passes it to `FriendHomeUI.openFriendHomeFrom` in the item click handler. All four call `getUserId2()` today. The birthday goes straight from `user.getBirthday()` into `FriendUiHelper.setFriendGender`. The model probably now exposes the id as `getUserId()` and returns the birthday as a String. Either way, the adapter is what has to follow.

Switching the four id reads to `getUserId()` is a plain rename with no change in behaviour, so I change every one of them. Leaving one behind would mean a row shows one user's avatar but joins or opens another user's page. For the birthday, I could change `setFriendGender` to accept a String, but that helper probably has other callers that pass an int. Converting at this call site with `Integer.parseInt` keeps the helper's contract unchanged.

The edge case is the birthday value itself. `Integer.parseInt` throws on null, empty or non-numeric input. That would crash the whole list while it binds a row, not just leave the age blank. I still need to check what the server actually sends for users with no birthday. The null-user guard and the view-recycling behaviour stay as they are. Other screens that read the same model may also still call the old accessor, and they need a look. A test should bind a search row and check two things: the avatar request, the name lookup and the home-page open all receive the model's user id, and a numeric birthday string reaches the gender/age text as the matching integer. It should also cover what happens with a missing birthday.